The BACKCOLOR parsing in rsParams uses a throwaway string variable for each colour component before converting it to an int. This is verbose and hard to read. The parsing should be tidied up, with colours parsed from the properties exactly as before.

Right now, when the BACKCOLOR property is present, rsParams splits it on spaces with a StringTokenizer. For each of red, green and blue it stores the token in a local String (r, g, b) and then converts it with Integer.valueOf(...).intValue(). Those string locals are used once and nowhere else, so they only make the block longer. I'll feed sc.nextToken() straight into Integer.valueOf for ri, gi and bi. Order of evaluation stays the same, since each statement still takes one token in sequence, so red, green and blue keep their positions.

Edge cases don't change. If there are fewer than three tokens, nextToken still throws NoSuchElementException. A non-numeric token still throws NumberFormatException. Out-of-range values still reach the Color constructor unchanged. I'm deliberately not adding validation here, because that would change behaviour. A test should pin down that a value like "10 20 30" gives Color(10, 20, 30) and that a missing BACKCOLOR leaves the field untouched.